BikeColorPicker calls helpers through unclear short names such as a.f.e.e.f.f, a.a.k.a.a.d and binding.C(). Nobody can tell what they do or whether they still resolve against the current libraries. The calls should use the real, readable library APIs so the picker builds and can be maintained.

Today the picker's finished-state image comes from a.f.e.e.f.f(resources, DrawableRes.color_spinner_finished, context.theme). The mask in createMaskedDrawable comes from a.a.k.a.a.d(context, resId). The binding is flushed with binding.C(). The argument shapes match known library calls: (Resources, id, Theme) is ResourcesCompat.getDrawable, (Context, id) is AppCompatResources.getDrawable, and a no-arg flush at the end of a binding update is executePendingBindings. I am swapping each call for its named equivalent. I am not wrapping them in local helpers, because that would only move the unclear names somewhere else.

The behaviour has to stay the same. Both getDrawable variants can return null. createMaskedDrawable already falls back to the unmasked drawable with ?: return drawable. setImageDrawable accepts null, so the finished spinner keeps its current handling. Other files probably use the same short names and still need a look. A test should check that the finished state shows the drawable and that a missing mask returns the source drawable unchanged.